The router's family concern switch and notify interval are applied to our local state in two separate places. One is when we read the setting back from the router, the other is when a set call succeeds. Each repeats the same "true"/"1" parsing and interval fallback. I want a single path for this, so both cases always agree on how the router's values are held.

Right now the get handler, on the SUPPORT branch, sets enableAccessFamilyNotify from cfg.get("Enable"). It treats "true" case-insensitively, or "1", as enabled, and sets notifyInterval via parseInt with the current value as fallback. The set handler does the same thing when isOk(result) is true, using the values stashed in familySettingEnable and familySettingInterval. The logic is duplicated, so it will drift as soon as someone changes one copy, for example to accept another truthy value.

I'll pull it into one private method that takes the enable and interval strings. Both handlers will pass their own sources into it. Behaviour stays the same. A null or unrecognised enable still counts as false. A non-numeric or null interval keeps the existing notifyInterval, as long as parseInt falls back on bad input the way its call suggests, which I should confirm. The listener callbacks and the NOSUPPORT path stay as they are. A test should check that "TRUE", "1", "0" and null map the same way through both get and set, and that a bad interval leaves notifyInterval unchanged.